The group "remove member" cell still calls the old top-level `attachClickAction` helper and an item `callback` interface that the shared binder code is moving away from. Tapping the remove cell's avatar should keep triggering the removal flow and should stay consistent with the other member binders.

Right now `GroupRemoveItemBinder.bind` casts the binding to `ItemGroupChatSettingMemberBinding`. It attaches a click on `ivAvatar` through the top-level `unnamed.attachClickAction`, and that click calls `item.callback?.onClickRemove()`. Some of the sibling binders are moving their click wiring to `ViewClickBinder.setClickListener`, while others move to `bindClick`. Several of them import it under the old local name with an `as` alias, so their call sites stay put. I'll do the same here rather than rewrite the call. That keeps this file in step with `GroupMemberItemBinder` and the others.

The remove item's model probably now carries a nullable function, `removeAction`, in place of the callback object, so the click becomes `item.removeAction?.invoke()`. When it is null the tap still does nothing, as before.

Two things still need a look. The first is whether `GroupMemberItem.Remove` really exposes `removeAction`. The second is that whoever built the item with a callback now supplies the lambda. A test should check that tapping the avatar invokes the supplied action exactly once and is harmless when no action is set.